The closing screens for support, equipment removal and address transfer all let the technician say whether the visit is billed and which contract service it is billed to. Today each screen carries its own copy of this billing panel: the same views, the same closing-type handling and the same service loading. The copies can drift apart, and a screen's own copy of a shared field can hide the one its parent uses. I want one shared implementation that all three screens use, behaving exactly as the address-transfer screen does now, so that billing works the same way everywhere.

The address-transfer base screen, FechamentoTransferenciaActivity, currently owns the whole billing flow. When a closing type is chosen, onSelectionChanged records the position. If the type has a real id (not null and not -100L), it stores it as fechamentoSelecionado, sets the closing id and lets Functions.exibeCobranca decide whether to show geraCobrancaLayout. Otherwise it clears both and hides that panel. In either case it hides servicoCobrancaLayout and refreshes the closing data. onCobrancaAlterada saves the billing answer and its position, then shows the service panel. On a "S" answer it loads the contract's services once. The load fetches a token through LoginApiService and then calls ApiCalls.fetchServicos with the contract code, filling servicoCobranca with a placeholder followed by the service descriptions. onSupportTransferItemSelected maps the spinner position back to a service id, and position 0 means none.

The support screen declares the same layouts, spinners, fechamentoSelecionado and servicos list, and the removal screen declares the same four views. The parent FechamentoActivity already has a protected posicaoCobranca. The transfer screen also declares its own private posicaoCobranca, so the two fields shadow each other. Whether a listener writes one and the code reads the other depends on which class the listener goes through, and that fragility is the real reason to consolidate. The migration screen likewise keeps its own fechamentoSelecionado.

I am moving the fields, the closing-type handler, the billing confirmation, the service loading and the service selection into FechamentoActivity. I am not asking each screen to override the same hooks, because three identical overrides are exactly the duplication I want to remove. The base onSelectionChanged stays overridable, and screens without a billing panel keep overriding it as they do now. Its comment should say which screens rely on the default. I am making the four views public on the base so that the support, removal and transfer bindings can assign them. Then I delete every subclass copy, including the package-private ones in FechRetiradaActivity and the migration screen's fechamentoSelecionado. If any copy survived, its binding would fill the subclass field and leave the base field null. The shared handler would then fail on geraCobrancaLayout.

Several other pieces need checking. The transfer screen's getPosicaoCobranca and setPosicaoCobranca are used by the billing listener, so the base must offer equivalent accessors over its protected field. Otherwise the listener calls need a look. The service-selection callback has to exist on the base under the name SupportTransferSelectionListener calls. The imports that only the moved code used (retrofit, ApiResponse, BuscaServicosResponse, Servico, LoginApiService, ApiCalls, LinearLayout, NonNull) go away from the subclasses, and ApiResponse, BuscaServicosResponse, Servico and LoginApiService are added to the base.

I am keeping some behavior on purpose. Services load only when the answer is "S" and the list is empty. If the load fails, the list stays empty, so the next confirmation retries it. A successful response with no services still yields a spinner holding only the placeholder. The -100L sentinel continues to mean "no real closing type". The placeholder offset also stays, so a position greater than zero reads servicos at position minus one.

A test should run each of the three screens through the same steps and check the results. Choosing the sentinel type hides both panels and clears the closing id. Choosing a charging type shows the billing panel and keeps the service panel hidden. Confirming "S" loads services exactly once and offers a placeholder plus the descriptions. Choosing position 0 gives a null service id, and position n gives the id of service n−1. The billing position saved with the closing should equal the one the listener set, which guards against the shadowing coming back.